The dialog and list view-binding classes, such as DialogCustomAlertBinding, look up their child views through R.id_2, and it is unclear what that is. The view ids the layouts declare live in R.id. Probably the project does not compile, or the lookups do not match the layout ids. Each binding should find its views by the ids the layouts declare, so that binding and its error reporting work.

In DialogCustomAlertBinding's bind method, each of the seven lookups (checkBox, etEnterpwd, imageviewOk, tvMessage, tvNegative, tvPositive, tvTitle) first sets id to a field of R.id_2. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on null. That id is also what the exception after the block uses to name the missing view. The trouble is the R.id_2 qualifier. It is unclear what it refers to, while the layout view ids normally resolve through R.id. So the class probably fails to compile, or at best points at values that do not match the inflated layout. One option would be to keep R.id_2 and make it forward to R.id, but that keeps an odd indirection alive across every binding. Pointing straight at R.id is simpler and matches what the layouts declare.

The same qualifier appears in many other bindings, including DialogMuteChatBinding, DialogSecretchatBinding, the rvMedia fragments, ActivityVideoPlayerBinding and MeetupProfileImageBinding. All of them need the same correction, and I should search the whole project for any remaining R.id_2 use. The field names stay as they are, including underscored ones like ic_user_profile and tv_screen_shot_taken. The null checks and break flow stay untouched. A test should inflate each layout and check that bind returns a binding. It should also remove one child and check that the exception names that view's id.